The advert detail screen breaks in edge cases. When no user is signed in, it still shows the chat button, which would open a chat as nobody. When swap or detail calls to the server fail in ways other than malformed JSON, the background work can crash the app instead of ending its wait cleanly. Both paths should degrade quietly.

In AdvertiseDetailActivity, the branch that hides btnSwap always makes btnChat visible, even when the stored user, or that user's user_id, is null. A chat started from there would have no sender. I will show btnChat only when user and user.user_id are both non-null, and hide it with GONE otherwise. I keep the existing click listener. A test that opens an advert from a notification with nobody stored should find btnChat at GONE.

The network callbacks further down catch only JSONException. When the server can't be reached, or the response is empty or null, they can throw something else, such as a NullPointerException while parsing. That exception escapes on a background thread and kills the process before the dialog is dismissed or the failure toast is posted. Widening those three catches to Exception lets the existing handling run: the main-looper post after the first catch, and the "Failed" path in the last one. A narrower list of exception types would be brittle, since the real cause varies. A test should point the URL at an unreachable port, trigger the swap click and doProcessSwap, and assert that the progress dialog closes, that the "Failed" toast appears, and that the uncaught-exception handler records nothing.